Large files read through AndroidTool's file-data and stream-asset loaders sometimes come back corrupted. A big compressed asset inside the APK zip, such as an asset bundle, returns a buffer that is partly zeros. Both loaders should always return the complete file contents.

Both loaders allocate a buffer sized by in.available() and then make a single in.read(buffer) call, ignoring the count it returns. One read is allowed to return fewer bytes than asked for. For a zip entry stream that inflates deflated data, it probably returns only one chunk's worth at a time. So small assets like the "stream asset" text come back whole, but a large deflated entry gets cut off and the rest of the buffer stays zero-filled. The fix is to fill the buffer completely. I could write a loop over read, but wrapping the stream in a DataInputStream and calling readFully does the same with less code. It also throws EOFException if the stream ends early, and the existing catch turns that into a failure path rather than returning silent garbage. The sizing still relies on available(), which I leave as it is.

The test needs a zip entry big enough to span many inflater chunks. I plan about 300,000 pseudo-random letters from a seeded Random, so the data still compresses but does not collapse to almost nothing. The test should assert that both GetFileData over a jar: path and LoadStreamAsset return it byte-for-byte.